The view binding classes look up their child views through R.ViewIds.* (and in some places a foreign R class such as com.biz.ludo.R.Id or com.appsflyer.R), not through the standard generated R.id.* constants. The bindings should reference the app's own R.id entries so they compile against the real resource class and find the intended views.

In ActivityPaymentCheckPhoneBinding's bind method, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById. A failed lookup breaks out of the missingId block with that id still set, so the first missing view gets reported. Those constants come from R.ViewIds (btn_next, btn_send_code, et_captcha, id_fixed_toolbar, tv_phone_number). The standard Android R class exposes view ids under the nested class id, so R.ViewIds is unclear. Probably it does not resolve, and if it does it is not the generated id table. The fix is to point every lookup at R.id. I should not add an alias class, since keeping it would hide which R class is really meant.

The same pattern appears in many sibling bindings, so I need to update them all together. Some have extra wrinkles. ActivityPtSeatTemplateSelectBinding imports com.appsflyer.R, which should become com.toki.android.R. FragmentMainConvBinding refers to com.biz.ludo.R.Id, which should become com.toki.android.R.id. Whichever R each file imports still needs a look, to confirm it really exposes these names under id. The missingId flow, the lookup order, and the error reporting stay as they are. A test should inflate each layout, bind it, and check that the binding comes back non-null. It should also check that dropping one view raises an error naming that view's resource.